Query strings built for GET API calls insert parameter values verbatim. A value containing spaces, '&', '=', '#', '/' or non-ASCII characters therefore produces a broken or ambiguous URL. Values should be percent-encoded so that the server receives exactly what was set.

Today getQueryString walks kvParamsSet in HashMap order and appends each pair as key=value, joined with '&' after the leading "?". It does not escape anything. A value like "a b&c=d#é" splits into a bogus extra parameter, truncates at '#' into a fragment, or breaks URL construction. I'll wrap each value in android.net.Uri.encode. That escapes everything outside the unreserved set, including '/', and encodes non-ASCII as UTF-8 bytes. This is the behaviour I want for a query value. URLEncoder is the other obvious choice, but it emits '+' for spaces and needs a charset and exception handling. Keys stay as they are, since they are fixed API parameter names. The javadoc needs updating to say values are encoded.

Side effects: "2024/01/05" now becomes "2024%2F01%2F05". A null value passes through as "null", because Uri.encode returns null for it and the string concatenation then converts that to "null" text. That likely matches the existing "lat=null" expectation. Existing tests that compare query sets need updating. A test should pin down a value mixing space, '&', '=', '#' and a non-ASCII character, plus the slash case.